The weekly-update check in StatusForAll spells out a week as a hand-multiplied millisecond product, and a comment is needed to explain it. The check should state "one week" in a form a reader sees at a glance, so the interval is harder to get wrong.

Today the method that decides whether an update is due returns true when lastUpdate is 0. Otherwise it compares current minus lastUpdate against 1000 * 60 * 60 * 24 * 7. A comment beside it assures the reader that this int product, 604800000 ms, does not overflow. That comment is a sign the expression is fragile: anyone changing the multiplier has to redo the overflow check in their head. I'll use DateUtils.WEEK_IN_MILLIS, which is a long, so the comparison is done entirely in long arithmetic and the overflow comment can go. The threshold value and the zero check stay as they are.

This is part of a wider cleanup. MainActivity's ad interval moves to DateUtils.MINUTE_IN_MILLIS in the same way, and magic numbers elsewhere become framework constants. A test should pin the boundary. Exactly one week since lastUpdate is not yet due, one millisecond more is due, and lastUpdate of 0 is always due.